The download tests fake the store page's callback by building the shelf's inner MelvetoApp object directly. That skips the web view the page really talks to. The tests should deliver downCb the way a page would, through the bridge attached to the shelf's web view.

Today the two download tests in GettingBooksTest call shelf.new MelvetoApp().downCb(...) with the URL-encoded callback. Then, after driver.follow(), opened(...) checks that DownloadActivity or ViewNextBookActivity opens. That ties the tests to the bridge being a Java-visible inner class of BookShelfActivity. The shelf now hosts the store pages in the webview layout, with the script bridge named melvetoApp. So the honest path is whatever object is registered on R.id.webView1, which may no longer be constructible from outside.

I'll look the bridge up from the shelf's web view and call downCb by name, using the same helper BookShelfTest uses. That way a missing registration, a wrong interface name or a method without @JavascriptInterface should fail here rather than pass. The encoding stays the same, via URLEncoder with utf-8. The tests should keep pinning the callback's effect. For READER3's order O-3001, the download queue opens. For the free-download URL, the next-book viewer opens.